The correlation tracer's request handling is cluttered with redundant parentheses around its conditions, which makes the checks harder to read. As part of a wider tidy-up of the SimpleFramework tracers, these conditions should read plainly and keep exactly the same behaviour.

In ITracer_startTrace, the code fetches the first invocation parameter. If it is not null, the code reflectively calls getValue with the correlation attribute name and creates a CorrelationId only when the result is a non-empty String. Both if conditions are wrapped in extra parentheses: one pair around the whole null check, and a pair around each operand of the instanceof and equals test. Instanceof binds tighter than &&, and ! applies only to the method call, so dropping those parentheses leaves the meaning unchanged. I'm only stripping them and leaving the logic alone.

This fits the sibling cleanups, which replace an Array.newInstance call with a plain array allocation, make locals final and drop a redundant cast. Nothing else in this method needs to change. A test should still cover three cases: a request whose getValue returns a non-empty String leads to a CorrelationId, an empty or non-String value is skipped, and a null parameter skips the reflective call.